The presenter fields that hold the result mapper and the screen transition are being renamed in the presenter base. Every screen that sets them, including the time-offset screen built here, must use the new names so the project compiles and behaves exactly as before.

Today the time-offset branch of the factory builds a TimeOffsetPresenter, assigns `presenter.resultMapper = new CombineFunction(29)`, emits SET_DATE_BOUNDS and SET_DATE, and then sets `presenter.transition = TransitionType.FADE`. The presenter base now exposes these as `argumentFactory` and `layoutDirection`, probably because the first one builds arguments rather than mapping results. BonusPresenter makes the same switch for its ResultMapper(26). So this file only has to follow the new names. Calling `layoutDirection` a field that holds a TransitionType is unclear to me, but I keep the value FADE unchanged.

I could keep aliases or accessors under the old names, but that leaves two names for one piece of state, so I rename in place. Nothing else changes: the date bounds, the saved-offset handling and the emitted commands stay as they are. Other presenters and factory cases that set these fields still need a look. A test should check that the presenter built for this case carries a CombineFunction of kind 29 in `argumentFactory`, FADE as its transition value, and the same bounds and selected date as before.